Three behaviours in the photo editor and the network helper need to be pinned down. A snapshot of the cut-out editor should come out the same after the container's default background colour is set to transparent. A figure much wider than it is tall, added as a role, should be scaled down to half the editor's width with its aspect ratio kept. And a GET request whose URL already carries a query should add its extra parameters to that query (page=1 plus size=10 becomes "page=1&size=10") instead of producing a broken address. Each of these needs a regression test.

The cut-out tests already build an editor from a photo, take the container's snapshot and check the background and figure colours. Nothing yet checks whether the snapshot depends on the default background colour. Nothing checks how a role is sized when its bitmap is much wider than tall. Nothing checks how NetworkHelper.httpGet joins its KVPair parameters onto a URL that already has a query string. I suspect httpGet starts a new "?" even when the URL already has one, and that addRole sizes wide bitmaps from the wrong dimension. Both fixes belong in the library classes. Here I add the tests that hold them in place.

For the snapshot, I extend the existing test rather than write a new one. It already has the container and a snapshot in hand. After setting setDefaultBackgroundColor(Color.TRANSPARENT), createSnapshot(1f) must still be sameAs the earlier snapshot. If it differs, the default colour is probably leaking into the output, or the snapshot is being rebuilt differently.

For the wide portrait, I read the container's measured width and height and add a role whose bitmap is the full width and one eighth of the height. The role should land at half the editor's width, so its height should be a sixteenth of the editor's height, with the ratio kept. Layout params are whole numbers while the expected values may be fractional, so I compare with a tolerance of 1. A check on width alone would miss a fix that squashes the image, which is why height is asserted too.

For the query merge, a mock would only prove that a string was built. I want to see the URL the server actually receives, so I use the JDK's com.sun HttpServer. It is bound to the loopback address on port 0, and the test reads the chosen port back. The handler stores getRawQuery, answers 200 with no body and closes the exchange. I call httpGet with a mutable ArrayList of one KVPair, because the helper may change the list. The callback arguments are null, which assumes httpGet runs synchronously and tolerates null callbacks; that still needs a look. The server is stopped in a finally block, and the assertion checks "page=1&size=10" exactly. That pins both the order and the single separator.

The test file needs new imports for KVPair, NetworkHelper, HttpServer, InetAddress, InetSocketAddress, ArrayList and List. A raw query that still contains "?" or comes back null would show the join is wrong.